PlayerImpl now takes its optional ad service as an AdPlayer2 rather than the old AdPlayer. The factory that builds the player still asks the dependency scope for the old ad player type, so the two no longer agree. The player should be built with the ad player it actually expects, and still work when no ad player is registered at all.

Right now the factory pulls every collaborator out of the Koin scope and passes them to the PlayerImpl constructor. Most are looked up with scope.get. The ad player is the one exception: it is fetched with scope.getOrNull, keyed by the Kotlin class of AdPlayer and cast to AdPlayer. The PlayerImpl constructor now declares its nullable adService parameter as AdPlayer2, and its field has that type too. The factory's lookup type and local variable type therefore have to follow, and so does the import.

I keep getOrNull rather than moving to get. The existing comment says the ad player may not be registered, and PlayerImpl marks the parameter @Nullable. A missing registration has to keep producing null instead of failing the whole player build.

The real dependency is the binding. Whatever module used to register AdPlayer probably needs to register AdPlayer2 now. Otherwise this lookup silently returns null and ads quietly disappear, so I still need to check that. A test should resolve the player from a scope that has AdPlayer2 bound and confirm the instance reaches PlayerImpl. A second case with nothing bound should confirm the player still constructs with a null adService.